The older payment form's pickers, such as the payee picker, cannot get their search view model from the app's view-model factory, so opening one fails or cannot search the rows handed to it. The pickers should open and filter their rows the same way the other search screens do.

The AppComponent fills a creators map keyed by view-model class, and each entry builds its view model from component-provided dependencies. TransactionSearchViewModel and TransactionSearchPaginationViewModel are registered there, but app.payments.newpayment.SearchViewModel is not. So when PayeePickerActivity asks the factory for it, there is probably no creator to look up. The factory's exact behaviour on a missing key still needs a look. The fix is one more creators entry placed beside the other search registrations. A map entry is better than building the view model by hand in the activity, because that keeps construction in one place and matches every other screen.

The constructor takes a new CellSearchFilter built on application(), then application(), androidFacade(), and application() again. I need to check the constructor signature, since the repeated application argument has to match parameter types that are probably Context and Application or a resource provider. The filter gets a fresh instance per creation, not a shared one, so two pickers don't share search state. A test should request SearchViewModel from the factory and get back a working instance that filters the rows it is handed.